The compare list adapter is hard to read because several of its names mislead. Its view holder is called HistoryHolder, though it holds a compare row. Its onItemDelete callback fires when a row is picked in selection mode, not when anything is deleted. Inside the bind code the interest rate and the term are held in one-letter locals, and the comments explain the arithmetic in terms of those letters. I want these names to say what they mean, with the comments matching. The rows must show exactly the same values as now, and taps must reach the same handlers as now.

CompareAdapter binds one CalculatorObj per row into an ItemCompareBinding. For each calculator type it fills the visible label and value rows and hides the rest. It exposes three hooks: onItemClick, onItemDelete and selectionMode. The holder class is HistoryHolder, which looks like a leftover from a history list. The callback naming is the more serious problem. CompareItemClickHandler calls onItemDelete in selection mode, after it marks only the tapped position as selected. ResultDialogCallback assigns compareItemSelectHandler to it. So the callback means "an item was selected", and anyone reading the adapter alone would expect a delete. The real delete flow in CompareActivity goes through a separate dialog.

I am going to rename the holder to CompareHolder, the callback to onItemSelect, and the locals i and t to interest and term. This is a straight rename and not a behavioural change. I considered keeping onItemDelete as a deprecated alias that forwards to the new property, but every caller is inside the app. Renaming them together is cleaner than carrying a second name that could be set on its own and silently ignored.

The holder name appears in the generic parameter of RecyclerView.Adapter, in onBindViewHolder, in onCreateViewHolder and in the inner class declaration. All four have to move together or the class will not compile. For the callback, ResultDialogCallback has to assign onItemSelect. CompareItemClickHandler has to invoke onItemSelect, and its comment should say "select callback". While I am in that handler I will also give its invoke parameter a real name in place of p1.

Nearby code has the same problem, so I will fix it in the same spirit. ComponentSupplier2 becomes ActivityActions, with its pa and ca casts spelled out. In CompareActivity, lazyInit becomes lazyAdapter, binding2 and itemConstraintLayout become dialogBinding and dialogRoot, and showDialogDeleteCoroutine becomes updateItemInBackground. The old name claimed it showed a dialog, but the function only runs the DAO update on Dispatchers.IO. Other references to these renamed members elsewhere in the project still need a search so nothing is left pointing at an old name.

The new locals interest and term live inside holder.binding.apply. Kotlin resolves a local before a member of the apply receiver, so even if the binding has a member with one of these names, the local still wins. The arithmetic is untouched: the per-payment amount times term times multipleYear for the total, that total minus amount for interest, and addMonths(term * multipleYear, startDate) for the pay-off date. The comments that spoke of "t = 5 gives 60 payments" and "12 × t" should say term so they still match the code. The third type shows "years" whatever isMonthly is, and the mortgage type computes its payment through CalculatorData.calculate. Both stay as they are; I am only renaming in those branches.

Tests should pin down that nothing observable moved. For each supported type, binding a known CalculatorObj should produce the same label and value texts as today. The worked examples in the comments make good fixtures: 200 per payment with a 5-year term and amount 10000 should give 12000 total and 2000 interest. With selectionMode on, a tap should mark only that position as selected and pass the item to onItemSelect, not to onItemClick. With selectionMode off, the tap should reach onItemClick. A null callback should simply be skipped without a crash.